Every place that reads the aura capability takes the lambda value, copies it into a second local, and often casts it to IAuraCapability. The cast is redundant and clutters each handler. I want the capability used directly, with the now-unused imports gone and behaviour unchanged.

In KiExplosionPacket, the handler gets the player's AURA_CAP and, inside ifPresent, takes a parameter called cap. It then declares a second variable, aura, by casting cap to IAuraCapability. QuestManager does the same assignment without a cast, and it compiles, so the lazy optional probably already yields IAuraCapability. That makes the cast an identity conversion. If the optional were typed otherwise, that assignment would not compile.

The simplest fix is to name the lambda parameter aura and delete the extra local. The body keeps using aura, so nothing else in it changes. Once that is done, IAuraCapability is no longer referenced in this file, so its import goes too. The same edit applies to the other packets, the items and QuestManager. No logic changes. The Ki cost and the transformation read stay the same, so the main thing to check is that everything compiles. Existing tests of Ki spending should pass unchanged.